On the rent list, if a user taps a province filter (北京) and then a license-plate filter (黄牌) before the first reply arrives, the list can show results from the earlier filter instead of only the last one. I want a regression test that pins this down, so stale results never overwrite what the user last chose.

The rent tab issues a request each time a filter tab is selected, in the province TabLayout or the driving-license TabLayout. When two requests are in flight, their replies can land in either order. If the list adapter accepts whichever reply arrives last, the shown rentals may not match the filters the user actually picked. The existing tests probably cover only one tap at a time, so nothing catches this race. The fix in the list code still needs a look, for example discarding replies that are not for the latest request.

To make the race reproducible, I hold the test server's monitor while making both taps, so it answers nothing until both selections are made. Then awaitReplies lets both replies through. The test first waits for the initial three rentals and the three province tabs. After the replies it asserts exactly one rental, titled "拖挂房车出租 营地交付", the one matching the last filter state.